The storno fiscal receipt form data uses terse, inconsistent field names such as machineNum, globalNum and dateTime. Other code already refers to them by clearer names like fiscalDeviceNumber. Rename the fields consistently so every caller agrees and the code compiles and reads clearly.

In StornoFiscalBonUnpHelper, the function that turns a stored source receipt into StornoFiscalBonFormData passes named arguments fiscalMemory, machineNum, operatorNum, saleNum, globalNum and dateTime. The data class now uses fiscalMemoryNumber, fiscalDeviceNumber, operatorNumber, saleNumber, receiptNumber and receiptDateTime. Its verificationUnp() already reads fiscalDeviceNumber, operatorNumber and saleNumber. The old names here no longer match the constructor. I update only the argument names. The local values and the formatting stay the same: normalizeGlobalReceiptNumber for the global number, formatReceiptDateForDisplay for the date, the trimmed unp, and reason RETURN.

verificationUnp() calls buildVerificationUnp with a deviceNumber parameter, so that helper's signature probably changes in this same file too. I should check it. I should also look for other constructors or copy() calls and UI bindings that use the old property names. A test should build form data from a known source and check that each field lands in the right renamed property. It should also check that verificationUnp() still produces the expected UNP.